The resource loader thread picks its background music and all of its sound-effect slots by raw numeric resource IDs. Nobody can tell from the code which sound goes in which slot. The numbers also silently point at the wrong audio, or at nothing, as soon as the raw resources are regenerated, for example after a sound file is added or renamed. The loader should refer to each track and sound by its resource name. Slot assignments must stay exactly as they are so gameplay still plays the same sounds, and the loader should stay correct when resources change.

In phase 0 the loader creates three looping MediaPlayer instances: background music, a music player and a sound effect. It then calls loadSound on the scene for slots 0 through 42. Every one of these calls passes a large integer literal as the resource ID. Apart from a "nothing here" comment, the only note in the code is one comment about slot numbering, which says that slot 5 is never loaded and that slots 4 and 7 share a resource. Nothing says what any of the numbers actually is.

These literals are generated resource IDs, and the resource compiler hands them out. Adding, removing or renaming a file under res/raw can shift them. When that happens the calls still compile but load the wrong sound, or they fail at runtime. The fix is to reference the generated R.raw constants by name. That brings in an import of com.velrovo.activity.tribetdactivity.R next to the existing TribeTDActivity import. Naming the constants also documents the slot table. Anyone can now see that slots 12 to 16 are arrow tower build sounds, 32 and 33 are arrow tower attack sounds, and so on.

I considered adding named constants or an enum for the slots themselves. I am not doing that here. The slot indices are what callers pass to playSound, for example 11 and 15 in Tower, so renaming them would spread into every caller. The real problem is the resource side, and that is all I am changing. The slot-to-resource mapping must come out identical. I have to match each literal to the resource it currently resolves to, including the three MediaPlayer tracks: wv_bgsound for bgMusic, sv_bgsound for the music player and gv_bgsound for the sound effect.

A few edge cases need care. Slot 5 stays unloaded, so I must not "fill the gap". Slots 4 and 7 both have to point at soldier_attack_sound, just as they now share one literal. Some resource names are unusual, such as monter_dead_sound. Because the R constant is derived from the file name, I keep that spelling rather than "fixing" it, unless the file itself is renamed. The looping flags and the later SpriteCache.loadSprites call stay as they are.

The R class lives in the activity's package, not in the ui package, so the import is required. Other classes probably contain the same kind of numeric resource literals too, for drawables, layouts or other sounds. Those still need a look and should be converted the same way so the whole project no longer depends on fixed ID values.

A test should pin down the slot table. For each slot index from 0 to 42, the expected resource name is the one given here. Slot 5 has no entry. Slots 4 and 7 resolve to the same resource. It should also check that the three MediaPlayer tracks are created from the named resources and set to loop. A simpler safeguard is for the build to compile against R. Any name that does not match a real raw file then fails at compile time instead of playing the wrong sound.